Resetting the app's stored data needs to empty every table in the Room database in one step, EPG search index included. The freed disk space should be reclaimed afterwards, so a reset really shrinks the database file and leaves nothing behind.

The database class handles open and migration callbacks, but it does not yet implement Room's clear-all-tables operation. A reset therefore has no single place that wipes everything. My approach is to walk ChannelCatalog.TABLES and issue a DELETE for each table inside one transaction, guarded by assertNotMainThread. I skip epg_programs_fts and let its rows follow epg_programs through the delete trigger. Deleting from the FTS table directly would probably be redundant or would clash with that trigger. This needs a check against the schema.

After the transaction ends, I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I only issue it when db.inTransaction() is false. If a caller already holds an outer transaction, the data is still cleared, but the file is not compacted.

Separately, CategoryOrderDao now lives in app.store, so the import here and in the sibling database file has to follow. Tests should check three things: every table is empty after a clear, EPG search returns no rows, and a call made inside an outer transaction does not throw.